The balance list parser decodes each balance record as a member-card detail, which does not fit what the balance endpoint returns. The balance screen needs correctly typed balance entries so it can show the user's transactions properly, not card data.

Right now MyBalanceListParser takes the response text from the first "[" onward and uses Gson with a TypeToken of ArrayList<MemberCardDetailBean> to fill balances. getBalances then hands that list to callers. Gson fills only the fields whose names match, so every balance-specific field that MemberCardDetailBean lacks is dropped. The parser also has a remainMoney field that this part of the code does not touch. The fix is to make MyBalanceBean the element type everywhere it is named: the field, the TypeToken and the return type of getBalances. The import changes to match.

The substring-from-"[" step stays as it is, since the problem is only the target type. Changing the return type breaks every caller of getBalances, probably the balance list adapter or activity. Those callers need a look and must be switched to MyBalanceBean. A test should feed a sample balance payload through the parser and check that the balance fields come back filled.